The robot-driven drag in the debug windows check is flaky. Once the mouse button is down, the pointer moves straight toward the target, so the table's selection can jump to another row before the drag gesture is recognised. The wrong row, or nothing, gets dragged. The test should reliably drag the row it pressed on.

Right now the test sets a 40 ms auto delay, moves to ends[0], and presses button 1. It then walks ten even steps along the straight line to ends[1] and releases. If ends[1] is in a different row, the very first steps already change y. The table treats a press-then-move within the list as selection dragging and moves the selection to whatever row is under the pointer. That can happen before the movement crosses the drag gesture threshold, so the drag may carry the wrong row.

To fix this I add a short horizontal move right after the press: five steps of 3 pixels each along the same y. That is 15 pixels, which is probably past the usual drag threshold. The gesture then starts while the pointer is still on the original row, and the existing ten-step path to ends[1] follows unchanged. The path starts at ends[0].x, so the interpolation's first step ignores the 15 px offset. That is harmless once the drag has begun. A good run shows the pressed row's content arriving at the target every time.